NavigationAppPackageProducer and its sibling producers still declare and build futures with ListenableFuture and the Futures2 helpers, while the producer framework and the providers they call work with the project's own future type. They need to agree so the producers compile and keep their current results.

Today `produce` returns the fetcher's `fetchPackageName()` future unchanged when one is present. Otherwise it logs and returns a failed future carrying a NoSuchFieldException. `fetchDependency` hands back `dependencyProvider.get()`. Both are overrides, so their return types have to match what the supertype declares. `fetchPackageName()` and the dependency provider probably already return `xle` rather than ListenableFuture, so the signatures are the mismatch. I could wrap or convert between the two future kinds. That would add an adapter on every path and risk losing the exact failure the fetcher carries. Switching the declared types to `xle` avoids both problems. I would also build the failure with `wyg.Y`, which appears to be the failed-future factory, since its name is unclear.

The behaviour has to stay fixed. The fetcher's future should pass through untouched, the log call should still run before the failure is returned, and the message should stay "No navigation app fetcher found." The same swap has to happen in the sibling producers, which use `wyg.Z` for immediate values, in SystemContextCallable's `getDone` calls, which become `wyg.ai`, and in ContactUploadPlanner's callable interface. A test should check two cases. With no fetcher, the result should fail with NoSuchFieldException and that message. With a fetcher present, the very same future instance should come back.